The activation dialog's and the buy-now dialog's X button does nothing. The activation screen shows only that dialog. So once the dialog is gone, the user is left on an empty activity. Tapping X should close the dialog, and closing the activation dialog should also close the screen behind it. That includes closing it after a refused code.

At present ActivationDialog and BuyNowDialog each have a closeButton, but neither dialog gives it a click listener, so the X is inert. ActivationCodeActivity builds an ActivationDialog whose callback registers the code through RegistrationService, then shows it. Nothing finishes the activity when the dialog goes away. The existing test even asserts that the screen is not finishing after a refused code. I wire closeButton to dismiss() in both dialogs. In the activity, I override dismiss() on the anonymous ActivationDialog so it calls finish() after super.dismiss(). Every way the dialog closes then closes the screen too, not only the X. I prefer this to finishing from the button alone.

This reverses the refused-code case: the screen now finishes. I flip that assertion accordingly. I also build a fresh activity, click R.id.close_button on the latest dialog, and assert that the dialog is no longer showing and the activity is finishing. DialogsTest should check that the buy-now X dismisses its dialog.